When a group admin takes a new group picture with the camera from the group details screen, the photo reaches the server. Nobody checks that the details screen then shows it. Worse, the Rename control beside the group name is hidden while the upload runs and does not reliably come back afterwards. The admin is left unable to rename the group until they leave and reopen the screen. After a photo upload, the details screen should show the new picture, the group's name and a working Rename control. The end-to-end group test should confirm all three.

Right now the group-creation job test taps the group's picture, chooses "take photo", and waits only until the server's group_image reports a file_length_bytes above zero. It never looks at the details screen. It also cannot say what the camera captured, so it has no expected content to compare against. In GroupDetailsActivity, the branch that wires mEditGroupButtonImageButton runs only when the mode is not VIEW_ONLY and no upload is in progress. Its comment says the button is removed during an upload. That branch sets a click listener but never makes the button visible again. So once an upload has hidden it, it probably stays hidden after the upload finishes and the screen refreshes.

For the production fix, I set the button to VISIBLE inside that same branch. That branch is where the code already decides the button belongs, so visibility and the click listener stay together under one condition. Keeping a separate "hidden" flag to undo later would be a second path that could drift. In the image path, I also pass imageUri to PhotoUpdateTask.execute as an explicit one-element Uri array. This only makes the call's argument type plain. The task should behave the same, though I still want to check PhotoUpdateTask's signature.

For the test, I give the fake camera a known scene through AppHost.cameraSees. The scene is a 40×40 bitmap filled with 0xff2244aa. After the server has the photo, I wait up to 30000 ms until the details' menu_item_main_icon is shown and holds a BitmapDrawable whose pixel at (1,1) is close to that colour. The photo passes through JPEG, so an exact match is too strict. I allow a summed per-channel difference under 8. A drawable that is not a BitmapDrawable counts as a miss, not a crash, which covers the placeholder shown before loading.

Then, once Dan has joined and his row shows, the upload is certainly over. At that point I assert three things: menu_item_main_text is shown, it reads "Weekend", and menu_item_edit_icon is shown. Checking this late pins the regression, because the Rename control must be back after an upload, not just present before one.